The lose screen's button fields and drawables have generic names. The replay textures are called `button` and `button_down`, and the drawables are `trdMyButton`/`trdMyButtonDown` and `trdMyButton1`/`trdMyButtonDown1`. With a home button and possibly a swarm button beside the replay button, it is hard to tell at a glance which texture or drawable belongs to which button. That makes the creation code and `dispose()` easy to get wrong. Please rename these so each name says which button it is for. The screen should look and behave exactly as it does now. The win screen and main menu share the same pattern and should read the same way.

On this screen the replay button's textures are loaded into the fields `button` and `button_down`. They are wrapped in `trdMyButton` and `trdMyButtonDown` and passed to `replayBut`. `replayBut`'s x position is computed as `670-button.getWidth()` so that its right edge sits 50 in from the right of the 720-wide view. The home button sits beside it with fields that already say what they are, `homebutton` and `homebutton_down`. Its drawables, though, are `trdMyButton1` and `trdMyButtonDown1`. The only thing tying `button` to replay is the file name "replay.png" in the constructor call. Everywhere else, including `dispose()`, a reader has to trace it back.

I'll rename the replay fields to `replaybutton` and `replaybutton_down`. That follows the existing `homebutton` style rather than introducing camelCase and making the fields inconsistent with their neighbours. I'll rename the drawables to `trdReplayButton`/`trdReplayButtonDown` and `trdHomeButton`/`trdHomeButtonDown`. The code suggests another route: pulling the repeated texture-drawable-button setup into a shared helper. But that changes structure and ownership of the textures for a naming problem, so I'm keeping it a pure rename.

Every use has to move together. That means the field declarations, the two `dispose()` calls, the texture construction, the drawable construction, the `Button` constructor arguments, and the `getWidth()` call in the position expression. Missing the last one would fail to compile, so it's caught immediately, but I'll still check it. The swarm button fields and their null check in `dispose()` are untouched. LevelWinScreen has the identical `button`/`trdMyButton` pattern and gets the same replay and home renames. MainMenuScreen's equivalent fields hold the play textures, so there they become `playbutton`/`playbutton_down` and `trdPlayButton`/`trdPlayButtonDown`. That includes its centring expression `(720 - button.getWidth()) / 2`. I should grep for any remaining `button.` or `trdMyButton` references afterward.

Since no behaviour changes, a compile is the main check. It is still worth confirming on the lose screen that the replay button is positioned from the replay texture's width and still sits right-aligned. Both the replay and home textures should still be disposed when the screen is disposed, so nothing leaks after the rename.